Every database adapter (Oracle, DB2, ClickHouse, IoTDB, SQL Server, MariaDB, and others) carries its own copy of the same driver-validation routine. Each copy loads the driver in isolation, accepts it when no version is configured, otherwise checks the major version, and logs and returns false on failure. Only the database type and the isolated package prefixes differ between copies. The duplication makes the behaviour hard to keep consistent across adapters. The goal is one shared implementation with no change in what validation accepts or rejects.

Today OracleAdapter.validateDriver sets the driver type to DbTypeEnum.ORACLE and the isolated packages to a set containing "oracle" on the DriverConfig. It then loads the driver through IsolatedDriverManager.loadDriver. If driverConfig.getVersion() is null it returns true. Otherwise it returns checkVersionCompatibility(driver.getMajorVersion(), version). Any exception is caught, a warning naming Oracle is logged, and it returns false. The DB2, ClickHouse, IoTDB, SQL Server and MariaDB adapters repeat this almost word for word. Only the enum, the package prefixes and the log label change.

I'll move this into AbstractDataSourceAdapter as a protected helper that takes the DriverConfig, the DbTypeEnum and a varargs list of package prefixes. Each adapter's validateDriver then becomes a one-line call; for Oracle that is the type plus "oracle". Varargs covers adapters with two prefixes, such as ClickHouse's "ru.yandex.clickhouse" and "com.clickhouse". I prefer this over a template method with abstract getters, which would make every adapter implement more methods for no gain.

Once the bodies move, each adapter's Logger field and its imports for IsolatedDriverManager, Driver, Set and slf4j become unused and should go. The remaining adapters need the same rewrite. The shared warning should probably include the database type, since the per-adapter labels in the messages disappear. The helper must still mutate the passed DriverConfig exactly as before. Tests should pin down three cases: a null version returns true, a load failure returns false rather than throwing, and a major-version mismatch returns false.